The sleep-timer helpers in MusicUtils have names that say nothing about the sleep timer: one is called rescan, one isShuffleEnabled, and one setItemFlag(pos, flag). Code that reads as shuffling or rescanning actually starts, checks or cancels the timer. The helpers should be named for what they do.

Today the three static wrappers each check that service is not null and ignore RemoteException. rescan calls service.skipToPrevious(), isShuffleEnabled returns service.isShuffling(), and setItemFlag(pos, flag) passes its arguments to service.setChannelMuted. SleepTimerDialog uses them to cancel the timer, to decide whether to show the minutes left, and to start a timer from the entered minutes and the stop-at-song-end checkbox. The dialog even needs comments to explain what the isShuffleEnabled and rescan calls mean, and the parameter names pos and flag hide that they are minutes and an at-song-end switch.

I am renaming only the MusicUtils wrappers and their parameters. Their bodies and the service calls stay as they are; it is unclear why the service methods carry those names, and changing them would reach into the service interface and implementation. I will update the call sites and comments in SleepTimerDialog, MusicServiceTest and EffectsScreenTest. Any other callers of the old names still need a search, especially code that wants real shuffle state from isShuffleEnabled. The tests should pin down that a one-minute timer reports pending, that playback is paused and nothing is pending after 61 seconds, that non-numeric input starts nothing, that valid input starts the timer, and that reopening the dialog stops it.